The selection-limit tip callback in the report feedback screen compares the picker's limit type against bare numbers (5, 7, 12). This is hard to read and will silently break if the picture selector library renumbers its limit types. The checks should instead use the library's named limit-type values. The custom minimum-count toasts for images, videos and audio must keep working exactly as before.

Today onSelectLimitTips in ReportFeedbackFragment checks limitType against the literals 5, 7 and 12. Depending on which one matches, it shows a toast built from the image, video or audio lower-limit strings together with config.minSelectNum, config.minVideoSelectNum or config.minAudioSelectNum, and then returns true. Any other type falls through to the rest of the method. The branch bodies already say what each number means, but nothing ties the numbers to the library's meaning. A reader has to guess, and a library upgrade that shifts the values would send the wrong toast or none at all.

PictureSelector ships a SelectLimitType class, so I'll import it and compare against SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT. That beats defining local constants, which would copy the numbers and drift the same way. I still need to confirm in the library source that these three constants really equal 5, 7 and 12. If they do, behaviour stays the same, and the toast texts and return values stay as they are. A test should fire the callback with each of the three constants, check the matching toast and the true return, and check that an unrelated limit type does not take these branches.